Several fields and methods used by the main MIDlet have names that do not describe what they hold. A search-around request exposes its centre point as `cell`, its category as `index` and its search term as `label`. A route plan calls its centre `current`. The paged line search reports a missing-bus-data city as `hasError` and sends a name under `requestById`. This makes the search and plan-display code hard to follow. The code should be renamed so that every name states its purpose, with no change in behaviour.

At the moment the search-around branch in the MIDlet pulls `tag.label`, `tag.index` and `tag.cell` out of a `TaggedItem` and passes them to `searchModel.searchAround` as keyword, position and station. The fallback in case 37 and the "没有匹配结果" alert also read `.cell`. The line search checks `keywordSearch.hasError` before showing "本区域暂无公交数据！". That flag is set from `RouteSearch.handleCityStatus`, so it really means the city has no bus data, not that something failed. The search is started with `requestById(keyword)`, yet the argument is a line name sent as the "k" parameter. When a plan is chosen, the viewport centres on `plan.current`, which is the plan's centre point.

I'm renaming these members at their definitions, which sit in `TaggedItem`, `SearchResult` and `PagedRequest`. The MIDlet then has to follow: `center`, `classification` and `keyword` on `TaggedItem`, `noBusData` and `requestByName` on `PagedRequest`, and `center` on `SearchResult`. I'm also renaming the locals in the search-around branch to match. I considered adding getters or keeping the old names as aliases. That would leave two ways to reach the same field, and these classes are plain public-field holders, so a straight rename is cleaner. Other call sites, such as the result list screen that fills `queryParams` before firing event 10, have to switch to the new names too. Any remaining uses elsewhere still need a look so everything compiles.

No logic changes. The event numbers, the no-location fallback to 37, the alert texts and the parameters passed to `searchAround` and `search` all keep the same values. A check should confirm that search-around still sends the same keyword, category and centre. It should also confirm that a city without bus data still shows the same alert, and that choosing a plan still centres the map on its centre and fits its items.